In the scheme handling for book bookmark pages, the parsed target page id sits in a local called `id2`, right next to `id`. That makes it easy to mix up which value is the book and which is the page. Give it a descriptive name without changing behaviour.

In this branch of the scheme handler, `targetPageId` is parsed with `Integer.parseInt` into a local named `id2`. It is then passed as the third argument to `CMSIdDirectHelper.getInstance().handleBookBookmarkPage`, after `context` and `id`. The name says nothing about what the value is. Because it sits beside `id`, a reader has to trace back to `targetPageId` to tell which argument is the page. I'll rename it `pageId` so the call reads as a book id followed by a page id.

This is a rename only. The parse, the argument order, the `getEDMStyle()` style argument and the `CMSIdLoadListener` callbacks all stay as they are. Non-numeric input still throws from `parseInt` exactly as before. The variable is declared inside this else branch, so it is probably used only in the call, but I'll check that nothing further down refers to `id2`. No new test is needed. Existing coverage of the bookmark-page scheme path should pass unchanged.